The pedal info screen shows each pedal's compensated offset for both bridges, but the raw stored offset fields stay empty or stale. Users comparing the two values cannot see the raw stored offset. Each bridge's raw stored offset should appear next to its compensated value.

In the per-pedal refresh block of PedalInfoContainer, I fill hwVersionTextView, offsetCompTextView, liveoffsetTextView, sensitivityTextView and offsetCompSecondBridgeTextView from pedal.srmService and deviceInformationService. The compensated offsets are written and colored red when Utility.isSRMOffsetInRange fails. The raw values, srmService.stored_offset and srmService.second_bridge_stored_offset, are never written anywhere in this block. The fix is to set offsetTextView and offsetSecondBridgeTextView at the same index, right beside their compensated counterparts, using Integer.toString like the neighbouring fields.

These two view lists are probably already declared and bound, since I'm referencing them the same way as the others, but I still need to check that they are populated for every index. I leave out the red range coloring for the raw values. The existing checks apply only to the compensated offsets, and I don't know that the SRM range applies to the raw ones. A test should confirm that both raw offsets appear for each pedal index and stay separate from the compensated values.